The option-selection handlers in the archive option screen and the order callback screen switch on bare integer positions such as 0, 1, 2 and 3. Each handler relies on a comment to say which dialog item a number means, and the order invoice handler even keeps a "0: select all, 1: deselect all" note. If an item is reordered or added in OptionDialog or ClosedOptionDialog, these handlers silently do the wrong thing: cancel instead of loss, or reclaim instead of show bill. The selection handling should refer to named dialog options so that what each branch does is clear and tied to the dialog.

Today handleOpenOrderOptionSelection maps position 0 to cancel, 1 to loss, 2 to transfer to another table and 3 to free order. It recognises these only through trailing comments. The closed-order handler maps 0 to opening BillActivity with the archive's bill id and 1 to the reclaim warning. Both carry a comment saying positions must match the item order in the dialogs, so the coupling already exists but is enforced only by hand. The real problem is that the meaning of each index lives in two places, the dialog's item list and the activity's switch. Nothing links them.

I'll give each option a named int constant on the dialog class that owns the items. The constants are SHOW_BILL and RECLAIM_BILL on ClosedOptionDialog, and CANCEL_ORDER, LOSS_ORDER, TRANSFER_ORDER and FREE_ORDER on OptionDialog. The switch cases then use those names. They have to be compile-time constants (static final int) or the switch won't compile. I considered an enum, but the callback hands back a raw int position, so constants keep the interface untouched. OptionDialog is also used for the invoice select/deselect menu in OrderCallbackActivity. That handler needs CHOOSE_ALL and CHOOSE_NOTHING in the same class, and its stale numeric comment goes away. Because two item sets share one class, those constants probably overlap in value with the order options. The constants are used for code readability only, so that's fine as long as each handler checks against its own menu's names.

The values must reproduce the current numbers exactly, so behaviour doesn't change. The comments saying positions must match the dialog order still hold and can stay. A test should pin down that each constant equals the index of its string in the dialog's item list. That way a reorder in the dialog fails loudly instead of firing the wrong warning dialog.